The click, refresh and empty-view callbacks, including the album item click in the discover screen, are written against opaque helper types such as vi.l_2, ui.p_2, an `i` method and hi.a0_2.a. Readers cannot tell that these are ordinary Kotlin two-argument lambdas. I want them expressed against the standard Kotlin runtime types, so that the handlers are readable and consistent with each other.

AlbumItemClick currently extends vi.l_2, implements ui.p_2, and overrides `i(receiver, index)`, returning hi.a0_2.a. From the shape, this is probably a two-argument function invoked by an onClick helper, with a Unit-like return value. The body casts the receiver to the g7.c_2.a_2 holder and resolves the AlbumModel through h8_2.a. It builds an AlbumList and starts AlbumListActivity with the "albumList" extra. None of that logic needs to change. Only the contract the class is declared against needs to change: it should extend Lambda, implement Function2, override `invoke`, and return Unit.INSTANCE.

This only works if every handler moves together. The caller must dispatch through Function2.invoke instead of `i`. Whatever stores these objects also probably needs updating, and I still need to check that. The same conversion applies to the other handlers: SongMenuClick, RefreshHandler, ArtistRefreshLambda, EmptyViewInitializer and the rest. Where they call vi.j.f, that becomes Intrinsics.checkNotNullParameter. A test should confirm that a click still starts AlbumListActivity with the "albumList" extra, and that invoke returns Unit.INSTANCE.